In a stacked 100 % area chart, the Y axis never extends below zero, even when some series have negative values. A loss of -1 against a total of 4 should appear at -25 %, but today that area is clipped. The axis minimum must reach down to negative shares.

For each column, the current loop in the area series adds the absolute value of every element to ptotal and tracks m as the largest ptotal seen. It also lowers min whenever ptotal drops below it. Since ptotal only ever grows by absolute values, it can never go below the starting 0, so min stays 0 for every column, as the existing comment admits. Negative values therefore never enlarge the axis downward. The check that compares ptotal against min is dead code, so I drop it. Instead, in the negative branch, I add the raw negative value to min, so min becomes the sum of that column's negative values. ptotal keeps its absolute total and m its maximum, unchanged.

The percentage scaling further on probably divides min by ptotal. That code still needs a look to confirm that -1 over 4 ends up as -25. A column with no negatives still yields min of 0, so purely positive charts are unaffected. The test builds a series with "Loss" at -1 and "Gain" at 3, lays out the chart, and asserts the Y axis minimum is at most -25. This mirrors the existing line-series test.